The sync classes use misspelled hook names, onPerformeSync and isLocaleChange, which read as "locale" rather than "local" and make the API confusing. Rename them to correctly spelled names across the abstract bases and every implementation, keeping behaviour unchanged.

In MeasurementArchivSync, onPerformeSync overrides the abstract hook on AbstractChangeHashSync, and isLocaleChange always returns false. So the archive list is fetched only when forceSync is true. The names are typos: "Performe" should be "Perform", and "Locale" suggests language settings when the method means pending local changes. I rename them to onPerformSync and isLocalChange, and fix the comment that mentions isLocaleChange. Keeping the old names as deprecated aliases isn't worth it here, because these are internal abstract hooks that only the project's own sync classes implement.

Since these are abstract methods with @Override annotations, every caller and subclass has to be renamed together. That covers AbstractChangeHashSync, AbstractSimpleSync, DeviceMemorySync, MeasurementSync and UserPreferencesSync, plus any others still to check, or the build breaks. The compiler catches any override or call I miss, but not a stale mention in a comment. A test only needs to confirm that the archive list is still requested on a forced sync and not otherwise.